The conversation list screen registers a connection listener with the chat client every time it is created and never unregisters it. Destroyed activities stay referenced and their listeners keep firing. The listener should live only as long as the activity that owns it.

Right now onCreate in ConversationListActivity calls EMClient.getInstance().addConnectionListener with a new MyConnectionListener(), and nothing keeps a handle to it. EMClient is a process-wide singleton. Every time the activity is created, on a fresh launch or a rotation, another listener piles up. Because MyConnectionListener is a non-static inner class, each one holds its destroyed activity in memory. Its callbacks can also still run against an activity that is no longer on screen.

The fix is to keep the listener in a field and remove it in onDestroy, before calling super. I pair it with onCreate/onDestroy, not onStart/onStop, because registration happens in onCreate and the listener probably should keep reporting while the screen is only backgrounded. A test should recreate the activity several times and check that only one listener stays registered. After the last onDestroy, that listener should be gone.